Home row view holders each repeat a `getBinding()` override just to return their own typed binding. The shared base view holder should let subclasses state their binding type directly, so this boilerplate goes away and callers still get the specific binding type.

Right now `NowPlayingViewHolder` keeps its binding in a private constructor property. It then overrides `getBinding()` to hand back the same `ItemHomeNowPlayingBinding`. `PostsViewHolder`, `NowPlayingPodcastViewHolder`, `SliderViewHolder` and `RewardsViewHolder` follow the same pattern. Once `BaseViewHolder` exposes `binding` as an open Kotlin property, each subclass can declare `override val binding` with its narrower type in the constructor. The separate getter can then be deleted. A private property would clash with the inherited one, so the override has to be the constructor property itself.

This holder also implements `Observer`. With stricter Kotlin nullability on that interface, I'm widening it to `Observer<Any?>`, since the LiveData it observes can probably emit null. I need to check that its `onChanged` handles a null value rather than assuming non-null. Other callers, such as `NestedViewHolder` reading `binding`, need a look to confirm they still compile against the property.

A test should check two things. Each holder's `binding` returns the typed binding it was built with. A null emission reaching the now-playing observer does not crash.